Several flow tests (BrandFlowTest, StoreFlowTest, MoodFlowTest) each carry their own copy of the same "tap a view, check the expected screen opened, launch it" helper. The copies can drift apart and every new flow test needs another one. One shared version for all flow tests is wanted.

Today BrandFlowTest and StoreFlowTest each define a static tap that does the same steps: performClick on the view, AppHost.run(300), AppHost.next(from), assert that the next intent is non-null with "nothing opened", compare its component class name with the expected class, then AppHost.launch and run(300) again. MoodFlowTest carries the same body. Those tests already call AppHost for run, next and launch, so AppHost is the natural home. The helper can go there as a public static method that uses the file's own run, next and launch. It needs static imports of JUnit's assertEquals and assertNotNull in AppHost.

Brand and Store should then drop their copies and statically import AppHost.tap. MoodFlowTest also has an int-id overload of tap, so I keep its tap(Activity, View, Class) as a thin wrapper that delegates to AppHost.tap. That way the overload and its callers stay untouched. Behaviour must stay the same: the same wait times, the same assertion messages, and the launched activity returned. The existing flow tests passing unchanged is the check.